The push-message handler that opens the in-app web view still uses placeholder parameter and local names like paramPushMessage, paramContext and localIntent. We want readable names that say what each value is, so the handler is easier to follow and matches the cleanup in nearby classes. Behaviour must not change.

WebViewPushIntent has a constructor that passes the push message up to PushMessageHandler. Its buildIntent override creates an empty Intent. When the message is non-null, it targets WebViewActivity and adds the message's url and page title under the "url" and "title" extras. A null message returns the bare Intent. The logic is fine. The problem is only the names: paramPushMessage, paramContext and localIntent tell the reader nothing beyond their type. I'll rename them to message, context and intent, matching how the companion classes are being tidied (result, repository, owner, params).

This is a pure rename, so I leave the null check, the extra keys and the final modifiers alone. I also don't restructure the method, because callers probably rely on getting a non-null Intent even for a null message. Parameter names aren't part of the override signature, so the superclass and callers need no edits. A test should check that a non-null message yields an Intent aimed at WebViewActivity with the exact "url" and "title" extras, and that null yields an Intent with no component and no extras.